The shared base for the FX effect screens now hands out each effect's parameter object through an accessor that always returns a value. The helper that clamps a value before setting it on a seek bar is now called on the bar itself. The CCT sweep screen and its sibling effect screens still use the old property access and the old two-argument helper, so they no longer line up with the base. Bring them in line so the effect screens build and behave as before. Lightness, speed, CCT min/max and the other values must still be stored, sent and restored the same way.

The CCT sweep fragment reads and writes its effect parameters through `params`, and so do the pulsing, fault light and paparazzi fragments. It does this in every seek bar listener, in every popup number-input callback, and when it restores the bars in the init path. Paparazzi also sprinkles `params!!`, which tells me the value used to be typed as nullable. Restoring a bar goes through `setProgressSafe(bar, value)`, a two-argument helper. The base class is probably being reworked to offer parameters through an explicit function that returns a non-null object, with the safe-progress helper becoming an extension on the seek bar type. If so, the property-style access and the free helper call in these fragments no longer fit.

The fix in each fragment is mechanical. Every `params.x` becomes `getParams().x`, and every `setProgressSafe(sb, v)` becomes `sb.setProgressSafe(v)`. I prefer calling the accessor directly at each use over caching it in a local `val` at the top of `initLayoutAfter`. The listeners run long after init, so a cached reference could go stale if the base ever swaps the parameter object. Going through the accessor each time keeps the fragments in step with whatever the base considers current. It also lets Paparazzi drop its `!!` assertions, since the accessor is meant to return a usable object.

Behaviour has to stay exactly the same. In the CCT sweep screen, skipped seek bar updates still change only the label, and only non-skipped ones store the value and call `sendData1()`. The popup ranges stay as they are: 0–100 for lightness, 0–9 for speed, 46–75 for max and 26–45 for min. The labels keep multiplying CCT progress by 100 for the kelvin text. Speed is still restored with plain `setProgress` rather than the safe variant, and I am not changing that choice here.

The restore block in the CCT sweep screen deserves care. When a control exists, the fragment sets the four bars and, if `mInitNeedSend` is set, calls `sendData1()`. Then it sets the bars again inside `runCatching`, which also covers the no-control case and swallows any failure. Both blocks need the same translation. The `runCatching` wrapper stays, so a failure from the accessor or from a bar would still be hidden there, just as it is now. I keep that structure rather than merging the two blocks, because merging would change when sending happens.

Beyond this file, the pulsing fragment needs the same treatment in its hue/sat HSV callback, its model toggles and `changeModel()`. The fault light and paparazzi fragments also index resource arrays with `pulseRate` and `flashType` and read `longPulseCount`, and those reads move to the accessor too. Other FX fragments that extend the same base probably need the identical sweep, and I should search for any remaining `params` or two-argument `setProgressSafe` usages so nothing still compiles against the old shape by accident.

For verification, the main check is that every FX fragment builds against the reworked base. Beyond that, a test should pin down the restore path: opening the CCT sweep screen with stored parameters puts lightness, speed, max and min on the bars. Moving each bar and confirming through its popup should update the parameter object and trigger `sendData1()`. Skipped updates should change only the label, with nothing stored or sent.